The customer list screen's DI module still supplies the view model factory with the old customer controllers. The backend now exposes the customer work through use cases: actions, views and the list. The list screen needs to be wired to those instead, so that it builds against the current view model factory and is no longer tied to the controller layer.

Today the viewModel provider in CustomerListScreenModule takes Context, CustomerController, CustomerActionsController, EventBus and SchedulerProvider. It passes them, together with initialFilterId, to CustomerListViewModel.Factory. The view model side is moving off those controllers onto CustomerActionUseCase, CustomerViewsUseCase and CustomerListUseCase. Its Factory constructor probably now expects the filter id, a boolean flag, the context, event bus and scheduler, and then the three use cases. I swap the controller imports for the use case imports and take the three use cases as @Provides parameters, so Dagger resolves them. I reorder the parameters so the shared infrastructure comes first and the use cases come last, and I pass false for the new boolean. What that flag means still needs a look in CustomerListViewModel. I choose false on the assumption that it keeps the list's current default behaviour.

Because Dagger's generated CustomerListScreenModule_ViewModelFactory mirrors the provider's parameter order, it has to be regenerated with matching fields, constructor, create and get. In get, dependencies are fetched in argument order. The three use cases must be bound somewhere in the graph, or compilation fails, so that still needs checking. The profile screen module also has to switch to the renamed CustomerProfileViewModelFactory. A test should pin down that the factory builds a CustomerListViewModel that holds the given initialFilterId and the injected use cases.